Downloading a discharge summary from the discharge summary screen never works. The download request goes to a made-up address built from a literal placeholder string plus the file name, not to the API server where the summaries live. Patients should be able to tap a summary and get the real file saved to their Downloads folder.

At present, downloadDischargeSummaryFile builds its DownloadManager request from the quoted text "AppConstants.SERVER_DISCHARGE_PATH" joined to the file name. The constant's name has been put inside string quotes, so the URI is not a real address and DownloadManager cannot fetch anything. The rest of the method looks correct. It keeps dm in a field for the completion receiver, saves into the app's external Downloads directory under fileName, and stores the enqueue id. I leave all of that alone. The summaries are served from the API server's files folder. So I take DataManager.getDataManager().getBASE_URL(), which the tests point at the stub server through setUrl, and replace its path with "/files/" plus the file name using Uri.buildUpon().path(). That keeps the scheme, host and port of whichever server is configured. It also drops the base URL's "/api/" path instead of appending to it.

One edge case is a file name that contains characters needing escaping. path() encodes such characters but leaves '/' intact, and I still need to check how the server names these files. A test should use a signed-in session against the stub server, trigger a download, and check that the enqueued request's URI is the server's /files/ path for that name.